Network.post ignores the path segments and query parameters on the url it is given. Only the headers get applied. A POST therefore goes to the base address instead of the endpoint the caller built, while GET goes to the right place. POST should honor paths and repeated queries exactly as GET already does.

In Network, post applies url.headers, sets a JSON content type, and calls setBody. It never touches url.paths or url.queries, so the request lands on the bare base URL. The existing test only exercises get, which checks the appended path, the repeated tag query and the X-Token header. That is probably why nobody noticed. I'll add a url block inside post that calls appendPathSegments for the paths and parameters.append for each query pair. This probably mirrors what get does, and using append rather than set keeps repeated keys like tag=x and tag=y. Segments with spaces should still be encoded as a%20b. Pulling this into a shared helper may be cleaner later. For now I'm matching get's form so the two stay easy to compare.

For the test, I'll rename it to cover both methods. After the get assertion, I'll reset seen and send post(url, "{}") against the same server. Then I'll assert the same 204 status and the same path, query and secret string. Resetting seen matters, because otherwise a stale value left by get could let a broken post pass.